Two small problems on the diary and promise screens. In the diary, the photo viewer says you can tap anywhere to close it, but tapping the photo itself does nothing, so the viewer feels stuck. It should close on any tap, the photo included, just as it does when it is dismissed.

Each promise row should also be simpler: the check mark should sit at the start of the title line, with the subtitle below it, instead of in a separate column beside both lines.

The diary list's description should also say that entries keep the order they are given in.

In `showEntries`, when a photo is chosen, I build a `StateClickAction(viewer, 21)` and pass it to `CatUiUtils.dialog` as the dismiss action. The content is the composed `PhotoDialogLambda` body. Nothing in that body handles clicks, so dismissal only happens through whatever the dialog treats as dismiss, and taps on the photo are ignored. The doc comment already promises "tap anywhere to close". I want a tap on the photo to do the same as dismissing. So I keep the close action in a local and reuse the same instance. I wrap the body in a box layout node whose modifier is `ClickableKt.clickable(..., close, ...)`, call `body.e(d, 0)` inside it, and close the node with `end(true)`. Reusing `close` means a tap and a dismiss always run the same state change. The body's own content is unchanged.

I could also make the photo lambda clickable inside itself. But that lambda is shared by index (here 3, and 2 is used elsewhere), so changing it could affect other callers. Wrapping it at this call site keeps the change local. I also have to check that the wrapping box gives the photo the same placement as before. The alignment constant `r0.b_2.d` is unclear to me, and I need to confirm it matches what the photo content expects.

`ChecklistItem` currently opens a row, draws "✓" in `CatColors.positive`, opens a nested column for the title and subtitle, and then closes two nodes. I am flattening it into one column that keeps the same vertical padding. The first line becomes "✓ " + title in `textPrimary`, followed by the subtitle. This matches the broader cleanup in `CatUiUtils`, where the buttons and chips stop wrapping their text in an extra box. One side effect is that the check mark loses its positive color, which I accept. The key detail is the close count: there is now exactly one open node, so only one `c.q(true)` stays. Leaving two would unbalance the composer. The row-level `itemGap` disappears, and the mark is separated from the title by a space instead.

I am also changing the doc wording from "newest as given" to "in the order given". The function does not sort, so the comment should not suggest one. A UI test should check three things: tapping the shown photo closes the viewer, dismissing still closes it, and a promise row renders "✓ " followed by the title, with the subtitle below it.